Some names in the Path class mislead readers. The field `bleBegin` holds the full path to the saved Bluetooth name file, not a prefix. The method `createFile` actually creates directories and their parents. Anyone reading the initialization code may guess wrong about what these do. Both should be named for what they hold and do, with no change in behaviour.

Right now `setPaths` sets `bleBegin` to `labelPath + "/ble/bleName.txt"`. `initFile` then opens a `File` on it to read or write the saved Bluetooth name, with "LEDEN" as the default when no saved name exists. The name suggests a prefix or starting value, but it is really a file path. `createFile(String)` wraps `new File(path)` and calls `mkdirs()` when the path is missing, so it makes directories. A reader could expect it to create an empty file, which would be a bad guess for the label, excel, image, font and cache paths it is called with. I'm renaming them to `bleNamePath` and `createDirectory`. That way each name says what the thing is, and the doc comment already says "Creates the path as a directory".

Both are public static, so every reference has to follow. `PrinterJobsConnectTest` writes "ACME" into the file at `Path.bleBegin` before calling `initFile`, and that becomes `Path.bleNamePath`. I should still search the project for other callers of `createFile` or `bleBegin` rather than assume there are none. Behaviour stays the same. That includes the doubled slash that comes from `labelPath + "/ble/..."`, and I'm not touching it here. The existing connect test, which relies on the saved prefix being read from that file, is enough to pin down that the rename keeps the path wired correctly.